The system-settings screen has misleading names that make it hard to maintain. Tapping the "check for update" row calls a method named getBannerAdData, although it has nothing to do with banner ads. It asks the server about a version and shows the download dialog or a "当前版本已经是最新版本" toast. The parsed result is held in a variable called DataBean. The view lookups still cast every findViewById result by hand. I want names that say what the code does and lookups without the redundant casts, with no change in behaviour. This is part of a wider naming cleanup across several activities.

Right now the settings activity looks up iv_back, tv_title, tv_app_cache, tv_buy_chapter_mode, tv_light_mode, switch_light_mode, switch_buy_chapter_mode and tv_app_version. Each lookup carries an explicit cast, such as (TextView) or (SwitchCompat). The click listener on rl_check_update calls getBannerAdData(). That method builds a params map with version fixed at 3 and sends the request. On success it parses the response into a CheckVersion called DataBean and passes it to VersionUpdateUtil.ShowDownloadApkDialog. Any exception in that block shows the "already latest" toast.

The trouble is only in how the code reads. The method name suggests ad loading, which is probably a leftover copied from somewhere else. Anyone tracing the update flow would look in the wrong place. DataBean reads like a type name rather than a local, and it says nothing about what it holds. The casts are noise, because findViewById is generic on current SDKs and the target types come from the field declarations.

I'll rename the method to checkVersionUpdate and the local to version. I'll drop the casts on the findViewById calls in this screen. I'm choosing plain renames over anything deeper, such as sending the real versionCode instead of 3 or splitting the catch so a parse failure and a dialog failure are handled differently. Those would change behaviour, and this pass is meant to be a pure cleanup. The existing comments stay where they are, including the ones that record the fixed version and the broad catch.

Edge cases are few, but I need to watch two. getBannerAdData is public, so something outside this class might call getBannerAdData by name. I should search the project before renaming and update any callers. Dropping a cast is only safe when inference resolves to the right type. The fields are typed, so assignments infer correctly. Anywhere a lookup result is used inline, without assignment, would need the cast kept or a typed local. The minimum SDK and compile SDK should also support the generic findViewById, and the same cleanup in other activities suggests they do.

Tests should pin down that behaviour is unchanged. Tapping rl_check_update should still send a request with version 3. A parsable response should still reach ShowDownloadApkDialog with the parsed CheckVersion. A parse failure should still show the toast, and a network error should show nothing. The two switches should still bind and toggle as before. That confirms the cast removal changed no types, and a compile of the whole project should catch any missed caller of the old method name.